The mid-roll bottom toolbar no longer builds against the player library. It still imports `PlayerData` and resource holders from short packages such as `data` and `res`, and it uses enum names (`ContentType`, `UiType`, `Alignment`) and an alignment getter. None of these match what the library's `PlayerData` and its generated resources now provide. The toolbar should compile against the library's real package and resource layout and behave exactly as it does today. Until then the player module cannot build, and every toolbar variant is broken.

Today the mid-roll toolbar inflates its layout through `LayoutRes.player_toolbar_bottom_mid`. It looks up its views (`mid_info_layout`, `mid_status_text`, `btn_skip`, `btn_toggle`, `control_layout`, `title_layout`) through `IdRes`. It sets the status text from `StringRes.mid_roll_status`. All three holders come from a `res` package. `PlayerData` is imported from `data`. The `onViewModeChanged` override takes `PlayerData.ContentType` and `PlayerData.UiType`. `setVisibleWithTransition` compares `playerData.getAlignment()` with `PlayerData.Alignment.CENTER`. These references don't line up with the library. `PlayerData` lives under `com.ralromex.player.data`, its nested enums are named `CONTENT_TYPE`, `UI_TYPE` and `FULLVIEW_UI_TYPE`, and resources come from the library's generated `com.ralromex.player_library.R`.

The fix is to point everything at those real symbols rather than add shim classes that re-export resource ids or alias the enums. The sibling toolbars (preview, top, and the `PlayerToolbarBottom` base) are being moved the same way. The base class's `onViewModeChanged` now takes `CONTENT_TYPE` and `UI_TYPE`, so this override has to use the same types or it stops overriding. A shim layer would only keep two naming schemes alive across a module that is converging on one. The base factory also now takes `TvingPlayerLayout` rather than `PlayerController`. Nothing in this class's hunks references the controller type, but anything else here that touches it still needs a look.

Behaviour must not shift. The title is still found and set to `GONE` on every view-mode change. The status text still shows the mid-roll string and turns `VISIBLE` only when `isInfoHidden()` is false, otherwise `GONE`. The trickiest spot is the hide guard. It must still say: if asked to hide and the mode is anything other than CENTER, force `VISIBLE`. I need to confirm that `getPlayerFullviewUiType()` returns the same concept the old alignment getter did, and that `FULLVIEW_UI_TYPE.CENTER` means the same centred mode. If those differ, the toolbar would hide or stick in the wrong layouts. The log message in that method can stay as it is.

The primary check is that the module compiles with no leftover `res.*` or `data.*` imports. Beyond that, a test should pin three things. First, `onViewModeChanged` hides `title_layout`. Second, `setVisibleWithTransition(false)` leaves the toolbar `VISIBLE` for a non-CENTER full-view type and goes down the other branch for CENTER. Third, the status text shows the `mid_roll_status` string or is gone, depending on `isInfoHidden()`.